No-argument callbacks in the trade UI are typed with several different function interfaces: ComposableFunction0, Function0Action, and an s2 Function0. That makes them hard to pass between composables. Use one standard no-argument function type for these callbacks throughout, so the code is consistent and the casts are simpler.

In AccountPanelContent, the read-only branch passes `first` to ActionButton.actionButton as the button's click action, cast to ComposableFunction0. Other screens treat the same kind of callback as Function0Action or s2.Function0. Some call sites, such as ConfirmCloseHandler, even cast twice: first to ComposableFunction0, then to kotlin.jvm.functions.Function0. The cause is that several interchangeable zero-argument types are in use, so every boundary needs a cast that only works if the object happens to implement both types.

I want to standardize on kotlin.jvm.functions.Function0. This file already imports Function3 from that package, so Function0 fits alongside it. Here the change is limited to the import and the cast on the actionButton call. The flags argument 805306368 and the other arguments stay as they are.

Other files have to move with this one. Implementers like ClearStateAction and ScreenActions need to implement Function0 and expose invoke() in place of run(). ActionButton.actionButton's parameter type also still needs a look so the cast matches it.

A test should tap the read-only action button and check that the click callback fires. It should also check that no ClassCastException occurs at the cast.